The native ad listener for the exit dialog carries needless noise: a local variable that only re-aliases the dialog, and explicit casts on findViewById results that the generic return type already covers. The listener should be tidied so it reads plainly, with its behaviour left exactly as it is.

In the loaded callback, the listener copies `dialog` into a local `exitDialog` and then passes that local straight to `ExitVideoCallback`. The copy adds nothing, since the comment already says the callback gets the dialog rather than the context argument. The lookups for `R.id.ad_media` and `R.id.ad_image` cast the result to `MediaView` and `ImageView`. Because findViewById is generic on the view types involved, those casts are redundant. I'll pass `dialog` directly and drop the casts. The same cleanup is going into the sibling listeners and other classes, so this file should follow that pattern rather than keep the old style.

This is a pure readability change, so there are no edge cases. The same object reaches the video callback, and the video/image branching on `vc.hasVideoContent()` is untouched. If the view types are ever wrong, the failure moves from an explicit cast to the inferred assignment, but it stays a runtime ClassCastException either way. No new test is needed. The existing behaviour, where video ads use the media view and others use the image view, should simply still hold.